Several helper methods have parameter names that hide what they are. `bitmapResize` takes `i`, `n` and `m`, so you cannot tell which is the image, the width or the height. `prepareUrl` calls its first argument `protocol`, but it is not a protocol. The district insert in the database handler calls its list `team`. Please give these parameters descriptive names without changing what any method does.

Today `bitmapResize(i, n, m)` creates an ARGB_8888 bitmap of n by m. It scales the source image by n divided by the source width, so the image fills the full width. It then moves the image down by half the leftover height to centre it vertically, and draws it with filtering on. `i` is the source, `n` the target width and `m` the target height, but you only learn that by reading the body. The name `i` also reads like a loop counter. I'll rename them to `source`, `width` and `height`. In `prepareUrl` the first parameter is named `protocol`, although it probably carries the server address, so `serverUrl` describes it better. The method returns `url + functionName` and never uses that parameter. I'm not changing the return value here, but whether the argument should be used at all still needs a separate look. In the database handler, `addReviry` loops over an `ArrayList<ObjectRevir>` named `team`, which is probably left over from other code, so I'll call it `reviry`.

Java passes arguments by position, so callers do not change. Every use inside each method body must be renamed, and no local or field may take one of the new names. For tests, `bitmapResize` should return a bitmap of exactly the requested size with the image vertically centred. `prepareUrl` should still return `url` followed by `functionName`. `addReviry` should still insert one `revir` row per element.